Two fields in TableData have misleading names. uCGOPTMASK and uCGOPTMASKA are cryptic. rowCount sounds like a generic table row count, but it only counts imported fuel-trim tables. That invites misuse. MainActivity uses both fields, in the option-match check and in the 0x2020 channel navigation. They should get names that say what they hold, with no change in behaviour.

In MainActivity the option match picks TableData.uCGOPTMASKA or uCGOPTMASK depending on whether idEnc is 202. In the non-option branch it compares that value directly against ucsId. The 0x2020 channel path sets flag when the checksum failed and rowCursor is below TableData.rowCount - 1. TableStore's comment already says this count is the number of fuel trims, and TableStore sets it from keys whose low byte is 1. So "rowCount" is easy to confuse with a real row or table count, and the mask names explain nothing. I rename the fields optionMask/optionMaskA and fuelTrimCount. I keep them as plain static fields and don't wrap them in accessors, because the rest of TableData uses bare statics and a rename keeps this change purely mechanical.

Every reader and writer has to follow the rename. That means the declaration and initialiser in TableData, the assignment and doc comment in TableStore, and the three uses in MainActivity. Any other reference in the project probably still needs a search, because Java won't compile with a stale name. The comparisons and the "- 1" bound stay exactly as they are. A test should check that the option-mask matching and the 0x2020 navigation flag give the same results before and after the rename, for both idEnc 202 and other values.